The helper object behind the GDT download-confirm dialogs is called AdContainer. That name suggests a view container, but the object only turns a download ad's info address into its details address and holds the parsed app details. Give it a name that says what it does, so callers read clearly.

The object in core.reflect currently does two jobs. Its @JvmStatic parseAdInfo appends "resType=api" to the SDK's infoUrl, using "&" when the address already has a '?' and "?" when it does not. It also holds the nested AdInfo type that PermissionInfoLoader fills from the JSON with Gson. None of this is about containing ads, so the name misleads anyone reading the splash, reward and interstitial listeners. I'm renaming the object to DownloadAdInfo rather than leaving a typealias under the old name, because a second name would keep the confusion alive. Splitting the parsing into the dialog's package would be a bigger move than a rename calls for.

Every caller has to follow. The three Kotlin listeners call parseAdInfo. GdtSplashListener and GdtSplashAdapter are Java and call a static parse. DownloadConfirmDialog uses the AdInfo type for its field and in PermissionInfoLoader's signatures. Nothing should change in behaviour. A test should check that parseAdInfo still produces both forms of the address, one for an infoUrl with a '?' and one for an infoUrl without.